When a new programme guide is read in while the Guide tab is already open, the tab keeps showing its old content, such as the "No programme guide for this channel" message. It should refill with the fresh schedule and scroll to the live programme.

On each new guide, EpgWatcher bumps activity.epgGeneration and drops the null entries from activity.programmes. It then re-prefetches the channel list rows through prefetchProgrammes, so the rows ask again. Nothing tells an open guide tab. A tab that loaded while the guide was empty keeps showing guideEmpty until the user switches tabs. The fix is to call activity.loadGuide(true) inside the same generation block, only when activity.tab == Tab.GUIDE. A hidden tab probably loads again when it is opened, so forcing a load then would be wasted work. I pass true because I believe it forces a fresh load or re-scrolls, but I should check what that argument means in loadGuide. I'll also extend the class comment.

The test should play City News, empty the guide, open the guide tab and confirm the empty message is visible. It then re-activates the playlist. It should check that guideEmpty becomes GONE, that livePosition is above zero, that the first visible item is livePosition - 1, and that the live row is activated.